In the add-conference screen, each selected participant's row shows an avatar but no name. This applies to internal contacts, discussion groups and external contacts. Users can't tell who has been added, so every row should show that entry's display name.

The adapter's getView branches on the type of each item. A Contacter gets its avatar through AvatarUtil.setContacterAvatar. Discussion and ExternalContact items have their avatar cleared on purpose. None of the branches ever sets vh.name, so the name field stays blank. If convertView is being recycled, it may also keep a name from whatever row used it before. Each type keeps its display text somewhere different: Contacter has realName, Discussion has name, and ExternalContact exposes getContent(). So the cleanest fix is to set the text inside each existing branch, not to add a shared accessor.

An object that matches none of the branches would still leave vh.name untouched. That case is probably not reachable, but it is worth checking. A test should bind one item of each type and confirm the name text. It should also bind a recycled view across types and confirm the label changes each time.